The Dropbox backup upload opens the local ExpManager.backup file and never closes it. This is true whether the upload succeeds, fails on a Dropbox error, or fails on an I/O error. Each backup run leaks a file handle. The file should always be released once the upload attempt ends.

Right now the upload method declares a FileInputStream inside the try block and builds it from exStorageDirectory + "/ExpManager.backup". It passes the stream to mApi.putFileOverwriteRequest, along with the file length and a progress listener. No path closes the stream afterward. The success path falls through to publishProgress and returns true. Each catch, including the IOException one, sets errorMessage and returns false. The handle stays open until garbage collection gets to it, which is sloppy on a device. It may also keep the backup file locked for a later run.

I'll move the declaration above the try and initialise it to null. I'll assign it where it is opened now, and close it in a finally block. Closing inside each catch would mean repeating the same code in every one. A finally block also covers the early returns inside the catches. The null guard matters because an exception can be thrown before the stream is opened. The missing-directory check is one example, and a FileNotFoundException from the constructor is another. An IOException from close is swallowed, because the result of the upload has already been decided by then. A test should show the stream is closed both after a successful upload and after a failed one.